The engagement tiles compose view is fed its content through a class instance that captures the state and callbacks, not through a composable lambda. This should use the standard composable content lambda so that state and callbacks flow through normal Compose function calls and recomposition behaves predictably.

Right now EngagementTilesView calls binding.composeView.setContent with a named content argument built from a RenderFeedContent instance, handing it the state and the four callbacks. The comment above that call admits the content is an object holding onto whatever state and callbacks it was constructed with, not a lambda. That sets it apart from ordinary Compose usage, and it leaves the captured values tied to an object rather than to composable parameters that Compose can track.

I'll switch to a trailing composable lambda that calls a composable EngagementTileScreen. It receives the same state, onPrimaryButtonClicked, onSecondaryButtonClicked, onTrackImpressionForSelectedTile and onIndicatorClickAction in the same order. The comment describing the class-instance approach becomes obsolete and goes away. EngagementTileScreen has to exist as a composable taking those parameters, and RenderFeedContent probably has no other callers, which I still need to check. A test should render the view and confirm that the tiles appear and that each callback fires with the expected item and position.